The queryOrg endpoint in the bill common controller returns null today, so callers never get the organizations (companies) of their group. It should return the companies of the logged-in user's group, taken from BSS, with each company's id, name and code.

Right now BillCommonController.queryOrg ignores its request and returns null. The controller delegates to BillCommonService for company and group lookups, so the fix belongs there: the interface needs a method that takes the UserSessionInfo and returns a CommonQueryOrgResponse. In the implementation I build a SearchCompanyListRequest with the session's groupId, appid "bill-app" and a random UUID rid. I pass it to billCompanyClient.searchCompanyList and convert the BSS response through CompanyAssemble, which I probably need to give a convertFromBssResponse mapping. The request body carries nothing I need, because the group comes from the session, so I don't pass it down.

Then the controller calls the service with getUserInfo(). A test should stub the BSS company search and post to /api/v1/bill/common/queryOrg. It should check that companyId, companyName and companyCode come back as companyId, orgName and orgCode, and that the outgoing search carries groupId 1001.